The pin-generation screen no longer lines up with the rest of the app. It extends a base class with an unclear one-letter name, reads a text colour through an equally unclear helper, and still imports the utilities package from its old location. It also reaches the shared preferences under a name the app is moving away from. Other screens and sheets are being moved to the standard AndroidX classes and the current preference and utility names. This screen needs the same treatment so the project builds consistently. Setting, changing and checking the pin must keep working exactly as they do today.

Today the activity extends `k`, reads the action bar through `v()`, gets the text colour with `c.h.e.a.b(context, R.color.text_color)`, and imports `AppUtils` from `common.util`. Every preference read and write goes through the static `AppPrefs.preferences`. That includes the edits that save the pin, email, phone and date of birth, the lookups in the detail-matching check, and the edit in `onCreate` that sets `generatePinMarkerKey` to false. The behaviour is fine. The problem is that these names no longer match what the rest of the project is using.

The sibling changes show the pattern. The backup screen and the check-list screen extend `AppCompatActivity` and use `ContextCompat.getColor`. They import `app.util.AppUtils`, and they open editors with `AppPrefs.sharedPreferences.edit()`. The theme sheet moves to `BottomSheetDialogFragment` with `onCreateView`, `getContext()` and `dismiss()`. Once `AppPrefs` exposes `sharedPreferences` and the utilities live under `app.util`, this file will not compile unless it follows. So the work here is mostly renaming to the names the project now uses.

I am choosing a direct rename at every call site over a compatibility alias in `AppPrefs` that keeps `preferences` alive. An alias would leave two names for one object, and the other screens already use the new one. I am also not collapsing the four separate editor-and-`apply()` sequences into one batch. That would change when the values get written, and this task is about naming, not behaviour. So each write keeps its own editor, key and value. For the colour, `ContextCompat.getColor` with the same context and resource keeps the same integer flowing into the three `AppUtils.setRoundedBackground` calls with their existing arguments.

The action bar needs care. I am replacing `v()` with `getSupportActionBar()`, both in the null check and in the call inside the `isChangingPin` branch. That keeps the guard that skips the title when there is no action bar. But the call on it is still `q(...)`, and that method name is unclear to me. If `q` does not exist on the AndroidX `ActionBar`, this line will fail to compile. It probably should become the title setter, so I need to look at it before considering the file done. Either way the header text change to `text_enter_details2` stays in the same branch.

The other places to check are `PinDigitWatcher` and anything else still importing `common.util.AppUtils` or reading `AppPrefs.preferences`. The `AppPrefs` class itself also needs checking to confirm the field really is named `sharedPreferences` and is static, as these call sites assume. The layout ids, string resources and the `View.OnClickListener` implementation do not change.

A test should pin down that the behaviour survives the rename. With no stored pin, opening the screen should clear the generate-pin marker and leave the default title. With a stored pin, it should set the change-pin title and the second header text. Saving should store the pin, email, phone and date of birth under their keys, readable afterwards through `AppPrefs`. When changing a pin, a mismatched email, phone or date of birth should produce the matching error string on the matching field. I would also confirm that the rounded backgrounds on the email, phone and date-of-birth layouts still use the text colour.